When the auto role assignment rules query fails, or when the User entity attribute lookup fails, the failure is only logged. Loading then carries on with an empty result. The rules path caches that empty rule set, so role evaluation sees no rules until the cache entry is replaced. The attribute path returns an empty map, so every rule attribute resolves to null. In both cases rules are silently never applied. A failed load should surface to the caller as an error, nothing should be cached from it, and the load should be retried on the next call.

At present, getEntityAttributeMap assigns a fresh HashMap and then looks up the EntityManager and the "User" metadata. If NoSuchServiceException or NoSuchEntityException is thrown, the catch block logs IAM-4020201 or IAM-4020202 and execution continues. The map is empty and was never put into the cache, so callers get an empty map and every attribute resolves to null. The rules query behaves the same way: on tcDataAccessException or tcDataSetException it logs IAM-4020213 and returns the rules set as it stands, probably empty. The caller then runs parseRules and caches the result under AUTO_ROLE_ASSIGNMENT_RULES_CACHE_KEY. A transient database error therefore leaves a cached "no rules" state that persists until the cache entry is replaced. The comments in both places describe this behaviour openly.

I want each catch block to keep its existing log line and then rethrow as an IllegalStateException that wraps the original exception. Because the throw happens before any putInCache call, nothing is cached and the next call reloads. I considered keeping the swallow and simply skipping the cache write on failure, but that would still return empty data that looks valid, and evaluation would quietly assign no roles. An unchecked exception avoids changing the method signatures. Callers up the stack probably need a look to confirm that an unchecked exception escaping role evaluation is handled sensibly. The caching of a legitimately empty rule set, where the query succeeds with no rows, stays as it is. The two comments need rewording to match the new behaviour.

A test should make the data access layer throw and then check three things: an IllegalStateException escapes with the original exception as its cause, nothing is stored under either cache key, and a later successful call populates the cache. It should also confirm that a successful query returning no rules is still cached.